The dependency graph is moving to the provider interface in the xh package: the app component's factory fields and the sibling factories now hold and implement that type. ServiceFactory still implements javax.inject.Provider and accepts only that type in both constructors. So it cannot be wired into or fed from the migrated graph. In kind 0, the cast of the stored third provider would fail once that object is no longer a javax Provider. ServiceFactory should accept and expose the same provider type as the rest of the graph, and still build RequestHeaders, DuxControllerImpl or SourceSwitcher as before.

ServiceFactory picks what to build from kind. In kind 0 it reads firstProvider as PreferenceManager and secondProvider as DeviceType. It then casts the untyped dependency back to Provider to get the AuthManager, and builds RequestHeaders. Kind 1 builds DuxControllerImpl. The second constructor fixes kind at 2, stores the CompatUtils module in dependency, and builds a SourceSwitcher. The two provider fields and every provider parameter are typed javax.inject.Provider, and so is the class itself. Meanwhile ExternalBroadcastProvider, ProviderFactory, InitModelProvider and AppComponent are all switching to xh.a_2, so this class is now the odd one out.

I could wrap each incoming a_2 in an adapter and leave this class alone. That adds an object per dependency and still leaves ServiceFactory unusable wherever the graph expects an a_2. Switching the supertype, the two provider fields and both constructor signatures keeps it in line with its siblings. The easy-to-miss spot is the cast inside get for kind 0. If it still casts dependency to Provider, it compiles but throws ClassCastException at runtime once callers pass an a_2. It has to cast to a_2 like the sibling classes do. Kind 2 never casts dependency, so the module path is unaffected. The kind 1 branch should be checked for any similar cast. The javax.inject.Provider import probably becomes unused, which needs a look. Every call site that constructs ServiceFactory must now pass a_2 instances.

A test should build a kind-0 factory from simple a_2 instances. It should confirm that get returns RequestHeaders wired from all three, with the AuthManager taken from the third. A second test should confirm that the module constructor yields a SourceSwitcher.